The "extract here" option for an archive in the downloads list builds the archive path in a clumsy, misleadingly named way. The documents screen does the same job differently. Both should read the same way, so the code is easy to follow and maintain, with no change in behaviour.

In the downloads fragment's extract dialog, choosing the first option takes the archive file's absolute path. It calls toString() on a String that is already a String, stores it in a variable named validateFilePath even though nothing is validated, and passes it with the parent folder plus "/" to the explorer's extract. The redundant call and the misleading name make the line look as if it does something it doesn't. The documents fragment has the same case written with extra parentheses around the explorer reference.

I'll name the variable zipPath, drop the toString(), and make both fragments use the same plain call through UtilityActivity's fileExplorerFragment.explorer. The arguments are unchanged, so extraction still targets the archive's parent folder. A test only needs to confirm that choosing the first option passes the archive's absolute path and its parent directory with a trailing slash, exactly as before.